TileLayerLoader decodes a tile layer's image resource with its own copy of the open-stream, decode, quietly-close logic. Several places in the code decode resources this way. Image-backed tile layers should use the shared decoding path, so that resource decoding behaves the same everywhere and stays in one place.

When a layer rule has features, TileLayerLoader opens the first feature's resource stream. It passes the stream to BitmapFactory.decodeStream and closes it in a finally block, swallowing the IOException. FeatureBuilderBase already has a static decode(Resource) that follows the same pattern, and DrawableFactory uses it. I'll call FeatureBuilderBase.decode with layerRule.features.get(0).resource and drop the local copy. That leaves BitmapFactory, IOException and InputStream unused here, so their imports go. I'm also switching the close in FeatureBuilderBase to IoUtils.closeQuietly so the shared helper is tidier. I'm not writing a separate utility, because decode already exists and DrawableFactory depends on it.

Behaviour shouldn't change. decodeStream still returns null for data it can't decode, and bitmap.getWidth() will still throw NullPointerException in that case, exactly as it does now. This refactor doesn't address that. A test should confirm that a valid image resource produces a TileTexture with the bitmap's width and height, and that the stream gets closed.